The push messaging service is hard to read and maintain. Its calls into Firebase messaging, the notification builder, the task stack builder, the logger and the bulletin relay go through single-letter method names such as a, b, c and d, and the relay's type is an unclear name too. Nobody can tell at a glance what the code does, and it probably does not build against the libraries' public APIs. I want the service and its collaborators to use the libraries' real, readable APIs, with push handling, bulletin events, deep-link notifications and logging behaving exactly as they do now.

Today onMessageReceived injects its dependencies, then logs the incoming data. If the data contains a bulletinID key, it pushes a BottomBarEvent to bulletinRelay. If there is data, a notification payload, and either showInApp or deeplinkUrl, it builds and shows a notification whose tap opens a deep link through a TaskStackBuilder. All of that logic is fine. The trouble is that every external call uses an opaque one-letter method: remoteMessage.a() for the data map, remoteMessage.b() for the notification, f.a.a_2.a(...) for logging. The relay's type is io.reactivex.l.b_2, which is equally unclear.

The same letter means different things depending on the receiver, and that is what makes the code dangerous to touch. In the builder chain, .c(true) has to be auto-cancel while .c(Color.WHITE) is the color. .a(...) covers the small icon, the content text, the content intent and the sound. On the notification object, b() is the title and a() is the body. I have to map each call from its argument type and its place in the chain: the drawable goes to setSmallIcon, the text to setContentText, the title to setContentTitle, the pending intent to setContentIntent, true to setAutoCancel, PRIORITY_DEFAULT to setPriority, the URI to setSound, the color to setColor, and the trailing .b() to build. For TaskStackBuilder the calls become create, addNextIntent and getPendingIntent, and the request code 0 and FLAG_UPDATE_CURRENT stay as they are.

For the relay I'm choosing RxJava's PublishSubject and calling onNext on it, since the field only ever emits events and never needs a replayed value. I considered keeping the field's current type under a new alias, but that would keep the confusion in place. Logging moves to Timber.d, and that applies across the module: PushReceiver logs "Push Received " through the same opaque logger and needs the same switch. I'm keeping the log strings unchanged.

The injector is the other place that must move together with the field. Its setter takes the relay type as a parameter, so that parameter becomes PublishSubject<BottomBarEvent>. I'm also giving the setter a name that matches the subject. Whatever DI component calls that setter, and whatever provides the subject, probably needs updating too, so I'll search for every caller of the old setter name and every provider of the old relay type.

The edge cases should come through unchanged. buildNotification still guards a null getNotification(), falling back to the "Received Message " title and empty text. A null deeplinkUrl, which happens when only showInApp is present, still skips setData. The hasDeeplink check still requires non-empty data and a non-null notification body. One thing I'll double-check is that the log line "Notification Body " really uses the title; the old notificationBody.b() matches the title mapping used in buildNotification, so getTitle is consistent.

A test should pin down behaviour rather than names. A message carrying bulletinID should emit exactly one BottomBarEvent on the subject. A message with a data key but no notification payload should post nothing. A message with a notification payload and deeplinkUrl should post a notification whose title and text come from getTitle and getBody, and whose content intent carries the deep-link URI. It is also worth checking that the built notification is auto-cancel and has the white color, because those two are exactly the calls that shared the letter c and are easiest to swap by mistake.